Many unrelated classes call `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)` at the start of ordinary methods like getters, `toString`, `getInstance` and toast helpers. This makes trivial code depend on `com.taobao.nbcache` and run a side effect nobody asked for. These methods should do only their stated work and drop that dependency.

In `SDKDialogHelper`, `getInstance`, `rpcExceptionHandler`, `toast`, and the `Runnable` posted inside `toast` each start by resetting a global debug flag from its own current value. Other classes do the same in their getters, setters, `toString` and `onReceive`. What this statement is meant to do is unclear. It probably has no useful effect, but it couples every one of these classes to `com.taobao.nbcache.BuildConfign` and runs on hot, trivial paths, including the main-looper toast. Moving it into a shared helper would keep the coupling, so I delete each call and its import outright. The toast posting, the stack-trace printing and the returned singleton do not change.

The same call is spread across many files, including some I have not yet opened. I need to remove every occurrence and its import together, or the build breaks on missing imports. I also still need to check whether anything relies on the flag being set as a side effect, such as code reading `BuildConfign` state later. A test should confirm that `getInstance` still returns the same instance and that `toast` still posts to the main looper.